When a ShorterTreeNode is lengthened with another node's chain, it takes over that node's children, but those children still report the absorbed node as their parent. Upward navigation from them therefore leads to a node no longer in the tree. Lengthening should leave the adopted children pointing at the node that now owns them.

Right now `lengthen` refuses to run if this node already has children. Otherwise it appends the other node's chain and then assigns `this.children = shorterToAdd.children`. The Javadoc even admits that the children's parent links are not updated. Each adopted child's `parent` field keeps pointing at `shorterToAdd`, which is effectively discarded once it has been merged. Any code that walks upward from those children, or compares parents, sees a stale node. That is the bug I want gone, rather than something left for callers to patch up.

The fix is to loop over the newly adopted children after the assignment and set each child's `parent` to `this`. I can reuse the `it` iterator variable that the method already declares for the chain-copying step, casting as the existing code does. An empty children list is handled naturally because the loop simply does nothing. I also need to update the Javadoc so it says parents are now set. A test should build a node, lengthen it with a node that has children, and assert that every child's parent is the receiving node. I should also look at whether any caller currently reassigns these parents by hand, since that code is probably now redundant.